The nomination list's binding class is being renamed from ItemNominationBinding to NominationBinding. NominationAdapter and NominationViewHolder still refer to the old name, so the list will not compile until they are updated. Rows must inflate and bind exactly as they do today.

NominationAdapter.onCreateViewHolder inflates an ItemNominationBinding using the parent's LayoutInflater, with parent and false for attachToParent. It then passes that binding and the listener into NominationViewHolder. The holder keeps the binding in a field, and its constructor takes the same type. The binding class is changing to NominationBinding, probably because the layout behind it is being renamed. Every use of the old type has to follow in the same step, or the build breaks.

This is a pure rename, so I keep the inflate arguments and the constructor wiring the same. An alias or wrapper for the old name is not worth keeping, because it would leave two names for one layout. I still need to search the project for other uses of ItemNominationBinding and for references to the layout resource. A test should check that a row inflates and binds a NominationItem without errors.